The "field added" analytics for working lists is still built on the old event vocabulary: a trackable event with a name, properties and a source. The rest of the analytics code now uses combined events with an event name, an event payload and an interaction type. This action should report master-list and smart-list field additions through the current model. The event names, the list properties and UI attribution must stay exactly as they are, so that existing dashboards keep receiving the same data.

Right now WorkingListAction checks `workingList.isMasterList()` and builds one of two event objects, MasterListFieldAddedEvent or SmartListFieldAddedEvent. It types the local as `AnalyticsEvent.Trackable` and wraps a `ListPropertiesEvent(workingList, attributes, 0)` in `AnalyticsEvent.Properties` with `GatheringContext.Source.UI`. The tracker elsewhere is moving to `AnalyticsEvent.CombinedEvent`, built from `EventName` and `EventPayload` with `GatheringContext.InteractionType`. The new event classes such as DealDeletedEvent and EmailSentEvent follow that shape, and NoteActionsController already passes a CombinedEvent to `track`. So this call site has to move to the same vocabulary, or it stops lining up with the API.

I am keeping the two-branch structure rather than building one CombinedEvent inline with a computed name. The view package supplies a dedicated subclass per list kind, and those subclasses now go by the names SupportedAttributeItemCallback for the master-list branch and SupportedAttributeDiffCallback for the smart-list branch. Those names are unclear for analytics events, but they are the types I need to reference here, so the imports and constructors switch to them. I type the local as `CombinedEvent` so either branch assigns to it. The strings "master_list_added_field" and "smart_list_added_field" stay untouched. So do the `ListPropertiesEvent` arguments and the `router.tracker.track(event, activity)` call. The inner `if (masterList)` guard that throws NoWhenBranchMatchedException cannot fire in the else branch, and I leave it alone.

Both constructors probably need to accept `(EventName, EventPayload)` and extend CombinedEvent. I still need to check that, and that `EventPayload` accepts a ListPropertiesEvent. A test should drive both a master list and a smart list through this action. For each it should assert that the tracked event has the expected name, a payload carrying the list properties, and the UI interaction type.